The game loader, like several other Android classes in the project, uses raw magic numbers where the platform offers named constants. The API-level check says 24, layout params say -1, gravity is 17, and the background color is -16777216. Comments then have to explain what these numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, expressed with the standard Android names, so the code reads for itself and the explanatory comments can be trimmed.

Today QuickGameLoader compares Build.VERSION.SDK_INT against a bare 24 in isReportParamsValid. When fitScreen is off on a large screen, it also builds the letterbox LinearLayout with LayoutParams(-1, -1), setGravity(17) and setBackgroundColor(-16777216). A comment spells out that these mean MATCH_PARENT, Gravity.CENTER and opaque black. The values are correct, but they depend on that comment staying in sync with the code.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.N for 24, LinearLayout.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, and Color.BLACK for -16777216. These compile to the same values, so behaviour is unchanged. The file needs imports for android.graphics.Color and android.view.Gravity. The part of the letterbox comment that decodes the numbers can go, while the note about swapping width and height by orientation stays. The log message "isReportParamsValid Build.VERSION.SDK_INT < 24" stays as it is, since it is only text.

The same cleanup runs through sibling classes in this sweep. SystemBarUtils, MapComponent, NetworkSettingsUtil, NotificationGuideHelper and ProtocolJumpImpl get the same treatment for colors, layout params, SDK levels and intent flags. The combined flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK there. Because every replacement resolves to the same integer, no test should see a difference. A check that the letterbox layout still matches its parent, centers its child and paints black on a large screen would pin that down. So would one confirming that reporting is still rejected below API 24.